When a REST call fails and no listener is passed, the user sees no error alert. When a listener is reused for a second failing call, the default alert also stops appearing. A listener that does not override error handling should get the generic network-error alert every time, and so should a call with no listener.

Right now the error branch in ChiamataRest only runs anything when onCallListener is non-null and its onErrorOverridden flag is true. It then calls onError() and shows the alert only if that call cleared the flag. The default onError clears the flag, and the flag is probably never set back to true. So after one failure a reused default listener skips the whole block. With a null listener nothing runs at all, and the error is silently dropped.

I'll set onErrorOverridden to true just before calling onError() each time. A reused listener is then asked anew. I'll move the alert out of that block so it also runs when the listener is null. The isFinishing check and the message choice stay inside it.

I still want the earlier assertion that an overriding listener suppresses the alert. The test should pin the reused listener and the null-listener case, both showing the network-error string.